The listener interfaces are named the wrong way round. A caller who implements JsonListener gets raw bytes in a ByteArrayResponse. A caller who implements BytesListener gets a parsed JSONObject in a JsonResponse. The service API follows the same inversion: JSON, form and multipart sends take a BytesListener, and binary sends take a JsonListener. This misleads anyone who writes a callback. Each listener should receive the response its name promises, and the public send methods should take the matching listener type.

In TransportTask, the branch that delivers the response checks `transportListener instanceof JsonListener` and hands it a ByteArrayResponse built from `httpResult.body`. The later `instanceof BytesListener` branch decodes the body into a JSONObject and passes a JsonResponse. The comment above the branches states this same inverted mapping. So the bug is not in the dispatch logic. The type names simply swap meanings, and everything downstream has been written to match that.

I could rename the two interfaces themselves, but that would move every implementer's meaning at once and touch unrelated code. I prefer to keep the names and make the code agree with them. In TransportTask, that means swapping which branch checks which type and which local variable calls `onFinish`. The comment gets corrected to say BytesListener gets raw bytes and JsonListener gets a parsed JSONObject. The StringListener and ObjectListener branches stay as they are.

The callers have to move too. IVBTransportService and VBTransportService should take JsonListener for sendRequestWithJson, sendRequestWithForm and sendRequestWithMultipart, and BytesListener for sendRequestWithBytes. RequestSender.sendBinaryRequest switches to BytesListener. NetworkTask and QuicProbeHelper's probeCallback both cast to ByteArrayResponse, so they must implement BytesListener. Any other implementer probably needs the same review. Branch order matters if a class implements both interfaces, so that deserves a look.

A test should register each listener type and check the response it receives. A BytesListener should get a ByteArrayResponse with the raw body and headers. A JsonListener should get a JsonResponse whose body is the parsed object.